The adapters that interleave native ad slots into their lists add those slots with redundant casts of null to the element type, such as (MusicTrack) null. This clutter makes the slot-building code harder to read. It should read as plain null insertions, and list contents must not change.

In MusicAdapter's constructor, a null goes into items before every ads_size-th song, and one more trailing null goes in when ads_size is at least the list size. Both insertions are written as (MusicTrack) null. The cast does nothing. The list's element type already lets add accept a bare null, and the null is what later marks an ad slot. So the cast is noise. It may also suggest that the element type matters for the slot, which it does not. I drop the cast and keep the loop condition, the trailing check and the comments exactly as they are.

The same pattern turns up in VideoFolderAdapter, PhotoFolderAdapter, PhotoAdapter and MusicFolderAdapter, so I clean them all together. While I'm there I also tidy the redundant locals and raw casts around them. Behaviour should not move. A test could build MusicAdapter with five songs and ads_size 2 and check that the nulls land at the same positions as before. It could also check that an empty list still ends with one ad.